On the completed delivery order screen, the "powered by Grubhub" help button in the delivery footer does nothing when tapped. Users who need help with a delivery should be able to reach the delivery support line directly. Tapping it should open the phone dialer with the app's delivery support phone number already filled in. A test should confirm this end to end.

Today CompletedOrderRouter handles only ItemAction2 events whose item is a LocationItem. Its directions open a map and its phone opens the dialer. Any other item returns early, so a tap on the footer's PoweredByGrubhubItem is silently dropped. My guess is that the help this button offers is the support phone the item already carries, handled the same way as the location's phone. So before the LocationItem check, I match a PoweredByGrubhubItem and start an ACTION_DIAL intent built from its phoneNumber, with separators stripped by PhoneNumberUtils.stripSeparators. Dialing rather than calling directly keeps this in line with the location row and needs no call permission.

The test extends DeliveryTrackingTest's processed-delivery case. First it sets the app's custom_attributes daas_phone to "207-555-0100", which is probably where the item's phoneNumber comes from. The footer sits at the bottom of the list, so the test scrolls the rows in bounded steps and idles the main looper until powered_by_grubhub_button exists. It then clicks the button and asserts that the next started activity's data is exactly "tel:2075550100". That pins down both the routing and the separator stripping. It needs an assertEquals import.